When the chosen target language isn't supported by the device's text-to-speech engine, tapping speak on a multi-translation result still reads the text aloud, but in some other language. That is confusing. An unsupported language should show the user the existing notice instead of speaking.

Right now the handler calls setLanguage on the fragment's secondary engine inside a try that swallows IllformedLocaleException, then calls speak with QUEUE_FLUSH and the "tts2" utterance id. It never checks whether the language was actually accepted. An engine without that language keeps whatever language it had before, and the text comes out in that voice. The outer catch for IllformedLocaleException already leads to the toast, so the simplest route is to ask isLanguageAvailable for the same Locale right before speaking. If it reports LANG_NOT_SUPPORTED, I throw that exception with the code. That puts the case on the existing path and skips speak, without a second toast branch.

I'm only treating LANG_NOT_SUPPORTED this way. LANG_MISSING_DATA and the other codes still go on to speak as before. A test should use an engine that reports the target locale as unsupported and check two things: that speak is not called and that the toast appears. It should also check that a supported locale still speaks.